The update-version error handling in AppUpdateTask picks a user message by switching on bare template error codes (111, 121, 131, 101). Nobody can tell what those numbers mean, and they can drift from the template library's definitions. The checks should refer to the named codes the template core defines, so that intent is clear and mismatches are avoided.

Right now AppUpdateTask's failure handling maps 111 to the network error string, 121 and 131 to the service error string, and 101 to the unknown error string. Any other code leaves showMsg null. The same literals appear in ContextResponse, both in its switch in onFailureHandler and in the onFailure(131, …) call for bodies that are not RE.Common. The numbers are meaningful only in the template core, so I'll reference its TemplateCode constants: HTTP_CONNECT_TIMEOUT, HTTP_SERVER_ERROR, DATA_CONVERT_ERROR and UNKNOWN_ERROR. I'll import it in both files and change both sites together so they stay consistent.

For this to compile as switch case labels, those fields must be compile-time int constants, meaning static final primitives with constant initializers. I need to confirm that in TemplateCode and confirm their values equal 111, 121, 131 and 101, so that behavior is unchanged. A test should pass each code and check that the expected string resource is chosen, and that an unlisted code still yields null.